When a match is cancelled or reset on the competition match page, the opponent's avatar image should be cleared properly. The match button's click listener should also actually ask for the network check it is meant to have. Today neither call lines up with the library and listener it uses.

In CompetitionMatchActivity, when the match is torn down, the code calls Glide.with(rightHead) and then a method named n on rightHead before resetMatchButton. It is unclear what n is; it is not the request manager's clear operation. I want that slot to stop any pending load into rightHead and release the image, which is what clear does. That matters because MatchObserver later loads the opponent's logo into rightHead through ImageLoader. A cleanup that goes through the standard clear call will compile against Glide and cancel that load.

The anonymous listener further down overrides isClickEnabled and returns true. The callback it implements probably declares needsNetworkCheck instead, so the override should target that name and still return true. Whether isClickEnabled is still declared anywhere needs a look. A test should confirm the page builds, the match button is gated by the network check, and rightHead ends up empty after a reset.